The tag input field always shows the same built-in image on each token's delete button, and nothing lets a field use its own. We want each tag input field to carry an optional image for the close button of its tokens, with the default image kept when none is set. The field's border and overlay drawing also has to keep working now that borders go through the newer border type rather than the old frame painter.

TagInputLayout holds the token state (selectedIndex, tagColor, placeholder) plus two painters, borderPainter and overlayPainter, both typed as the old fr.pcsoft.wdjava.ui.cadre.FramePainter. onDraw calls borderPainter.draw(canvas, this, null) when there is no background drawable. Nothing on the layout records which image the close button of a token should use, so every token probably falls back to one built-in drawable.

I'll add a package-visible closeIconPath string, null meaning the default image, and a plain setter, setCloseIconPath, next to setPlaceholder. That way the code that builds each token can read it at creation time. I'm storing the path, not a loaded Drawable, because the layout already keeps simple values and sets them through setters. Loading can happen where the tokens are built, and a path can be changed before any token exists. Whatever code builds the close button still needs a look so that it honours the path and treats null as the default. Tokens already on screen probably won't pick up a later change unless they are rebuilt, and I'll check that.

At the same time I'm moving both painters to fr.pcsoft.wdjava.ui.cadre.Border, imported directly. onDraw will call drawViewTo instead of draw, and setOverlayPainter will take a Border. Every caller of setOverlayPainter and anything that sets borderPainter has to pass a Border now.

A test should pin down three things. A null path leaves the default close image. A set path is what newly created tokens use. With no background, the border is still drawn.